The date helper class in the util package is named DateUtils2. The "2" suffix says nothing and suggests a leftover duplicate. We want it to go by the plain name DateUtils, with every caller and the date-formatting tests following it. Behaviour must not change.

DateUtils2 holds the message-time, chat-date and ISO-normalisation helpers: formatMessageTime, formatChatDate, normalizeDateString, isYesterday, isSameDayDates and isSameYearDates. Many places use them: the batch-processing selector adapter, CaseListAdapter, CaseSearchResultsAdapter, MainPresenter, PickUpRepository and the Kotlin DateFormattingTest. The name gives no hint of what sets it apart. Since all the logic already lives in this one class, the clean fix is a plain rename to DateUtils. Adding a wrapper or alias would keep two names alive. I also need to check that nothing else in co.jalmenix.jalmenix.util is already named DateUtils. Android's own android.text.format.DateUtils could also clash by simple name in any file that imports it.

The rename touches the class declaration, the file, every import and every static call site, in both Java and Kotlin. A stale reference fails the build, so the compiler catches what I miss. No method signature or body changes. The null guard in CaseListAdapter and the forced non-null on paymentDate in PickUpRepository stay exactly as they are. DateFormattingTest should keep its current assertions against the new name: "00:05" for today, the Time_Yesterday string, a "yyyy/03/04" date two years back, English and Taiwan chat headers, and ISO normalisation returning "" for "05/03/2020".